Every caller of `RealmUtils.getInstance().selUserInfo(...)` has to cast the result back to the class it just passed in, such as `XmlUrlBean` or `LoginUserInfoBean`. The casts add noise at dozens of call sites, and a wrong one only fails at runtime. Callers should get the requested type directly, and the compiler should catch mismatches.

Right now `selUserInfo` probably returns something like a plain `RealmObject` or `Object`. So in `initView` and the item-click handler of this activity I write `(XmlUrlBean)` and `(LoginUserInfoBean)` around a call that already names the class. The cause is in the method's signature, not in the callers. The fix I want is to make `selUserInfo` generic, with a signature along the lines of `<T> T selUserInfo(Class<T>)` and a bound to Realm's base type if the query needs one. Then the casts become redundant and can go. I prefer this to a typed helper per bean, such as one getter for login info and one for the URL config, because the class-literal parameter already carries the type and one method covers every bean.

Behaviour should not change. A missing record still yields null, so the `userInfo == null` checks that route to `AppLogin4InputMobilePhoneNumberActivity` keep working. Callers that dereference without a check, like `getCommentList` and `getUserId_2`, fail the same way as before. Every other call site that casts, including `CustromRefreshWebView` and the other activities, needs its cast stripped. A small test should pin down that a stored bean comes back as its own type and that an empty store returns null.